The ServiceJourneyFragment adapter, like its neighbours, is written against an interface and helpers with unclear short names (y0.b_2, y0.d_2, methods a, b, d, j0, I0) rather than the public Apollo Kotlin 3 adapter API. That makes it hard to read and review, and it does not plug into Apollo as a normal `Adapter`. I want it to implement Apollo's `Adapter` with the usual `fromJson`/`toJson` methods and Apollo's built-in adapters. It must read and write exactly the same six fields with the same required/optional rules, so the JSON stays identical.

Today ServiceJourneyFragmentAdapter2 implements y0.b_2. Its `b` method loops over `reader2.j0(RESPONSE_NAMES)` and fills id, privateCode, line, situations, wheelchairAccessible and notices through y0.d_2 helpers. Its `a` method forwards to `write`, which names each key with `I0` and writes it with the same helper chain. The meaning of those helpers is unclear from their names. From how they are used, `y0.d_2.a` and `y0.d_2.i` act as the non-null and nullable string adapters, `y0.d_2.c(x, true)` wraps an object adapter, the one-argument `y0.d_2.a(...)` wraps a list and `y0.d_2.b(...)` makes an adapter nullable. None of this says what it does, and the class cannot be handed to Apollo code that expects its `Adapter` type.

I want to map each of these one-for-one onto the Apollo 3 API. The class will implement `Adapter`. `a` becomes `toJson` and `b` becomes `fromJson`. `j0` becomes `selectName` and `I0` becomes `name`. The string helpers become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The wrappers become `new ObjectAdapter(..., flag)`, `new ListAdapter(...)` and `new NullableAdapter(...)`. I am choosing a mechanical swap over rewriting the loop as a switch or restructuring the field handling because the branch order, the overwrite-on-repeat behaviour and the required-field checks in the unknown-index branch must stay exactly as they are. A straight translation is the easiest to review against the old code. The notices helper took four arguments, and the two trailing ones are unclear. What matters is the wrapped NoticeAdapter and the `false` flag, so I keep those and pass them to `ObjectAdapter`. The list writes used a separate method `d` while the others used `a`. With Apollo, all of them become `toJson`.

Apollo's JsonReader and JsonWriter methods throw IOException, so `fromJson`, `toJson` and `write` all need `throws IOException`. The Kotlin `Intrinsics` null checks and the `CollectionsKt.listOf` response-name list stay unchanged.

The symmetry matters here. The comments already insist that notices go through NoticeAdapter on both sides, and that every written field uses the adapter its read branch uses. So for each field I have to carry over the same nesting and the same boolean on ObjectAdapter, which is probably the buffering flag. That means `true` for line and situations and `false` for notices. wheelchairAccessible stays wrapped in a nullable adapter around ScalarEnumAdapter. privateCode stays nullable. id, line, situations and notices remain required and should still throw when they are missing.

This cannot change in isolation. ServiceJourneyWithEstimatedCallsAdapter calls `ServiceJourneyFragmentAdapter2.INSTANCE.b(...)` after rewinding the reader. That call has to become `fromJson`, and the rewind needs its Apollo name there too. LineFragmentAdapter, StopPlaceAdapter and the other adapters are moving to the same API at the same time. ServiceJourneyFragmentAdapter, ServiceJourneySituationAdapter, NoticeAdapter and ScalarEnumAdapter must themselves implement Apollo's `Adapter`, or the new wrappers will not accept them. I still need to check each of those.

A test should pin down behaviour, not names. It should round-trip a ServiceJourneyFragment through `toJson` and `fromJson` and get an equal object back, with keys written in the order id, privateCode, line, situations, wheelchairAccessible, notices. It should confirm that a null privateCode and a null wheelchairAccessible survive both directions. It should check that a missing required field such as line or notices still throws. Finally, when a key appears twice, the later value should win.